In ParticleBubble.renderParticle, the second argument is named just `f`. That hides that it is the partial-tick interpolation value used for the growth calculation and passed on to the parent renderer. Give it a descriptive name so the scaling logic reads clearly, with rendering behaviour left exactly as it is.

Today renderParticle takes a float called `f`, adds it to particleAge, divides by particleMaxAge, multiplies by 32, and clamps the result to the range 0 to 1. That result scales baseScale into particleScale. The same `f` then goes unchanged to super.renderParticle. From that use, `f` is the fraction of a tick elapsed since the last update, so the particle grows smoothly between ticks. The other parameters already have names like rotationX and rotationXZ. The single-letter one stands out, and it makes the growth comment harder to check against the code.

I only rename `f` to partialTicks, in the signature, in the const1 expression and in the super call. The arithmetic, the clamps and the argument order stay the same, so there is no behaviour to test beyond it still compiling. A parameter rename does not affect overriding or any callers. I leave the unclear superclass name alone, since renaming it would reach beyond this file.